Looking up system roles by their owning system does not work, for both the plain list and the paged variant. Callers need these lookups to return exactly the roles that belong to a given system. Administration screens and services rely on them to list a system's roles.

Right now `SysRoleRepository` leaves both `findBysystemContaining` overloads to Spring Data's name-based query derivation. The `Containing` keyword asks for a LIKE-style match. Here it is applied to `system`, which is an entity of type `com.dev.framework.sso.entity.System`, not a string. So the derived query is probably rejected, either when the repository starts or when it is called, and it cannot mean "roles of this system" anyway. What callers want is plain equality on the association.

I could rename the methods to something like `findBySystem`, but the services probably call these names, and I would rather not change them. So I am keeping both signatures and giving each an explicit JPQL `@Query` that matches `r.system=?1`. Spring Data should derive the count query for the `Pageable` variant from that JPQL. A null system will simply match nothing. The new organisation test should pin down three things: roles saved against one system come back from both finders, roles of other systems do not, and paging returns the expected total.